The home screen's binding models use JavaBean-style names, such as setItem, getStopItem and setOnStopClick. The rest of the Epoxy model API uses short fluent names. Rename these so callers building the home list can write item(...) and onStopClick(...) the same way they configure every other model.

Right now HomeStopBindingModel has three methods for its state. setItem calls onMutation and then assigns stopItem. getStopItem returns it. setOnStopClick either clears the handler on null or wraps the Epoxy listener into a View click listener. The behaviour is fine. Only the names are out of step: they carry set/get prefixes and a type-specific getter name, so they don't match the fluent builder style callers expect. I'll rename them to item(stopItem), item() and onStopClick(...). I'll keep the onMutation-before-write ordering and the wrap-or-clear logic unchanged, because only the names should move.

The setters carry @Override, so the generated interface they implement has to be renamed the same way, or the build breaks. The recent, planner and route models follow the same pattern, including onBind, so I'll rename them together. Every controller call site probably needs updating too. A test should check that item(x) followed by item() returns x, that a null click listener leaves no handler, and that mutating a model after it has been added is still flagged.